The render diagnostics code does not agree on a single JSON object type. RenderReport builds its output from one record, array and null-marker set, while the per-stage stats it nests, via toReport, and the RAW recipe parsing refer to same-named record types in other packages. Nesting one report inside another therefore fails to type-check, and the diagnostics layer does not build as one whole. All of these classes should share the project's one JSON object, array and null types. The emitted JSON, meaning its keys, nesting, explicit nulls and empty-string blockers, must stay exactly as it is.

RenderReport.toJsonObject builds a nested diagnostics record. It writes the applied backend, recipe identifier, input and output dimensions and JPEG quality. It adds an optional referenceEvidence block with a per-stage array, and each stage carries its own per-asset array. A timing block is always written, and an optional recipe section nests other reports under keys like rawOutput and phaseAInput. It builds all of this from DiagnosticsRecord, DiagnosticsWriter and NullValue, imported from a `diagnostics` package. Its neighbours do not match. PipelineStats.toReport returns a DiagnosticsRecord from app.report, and RawRecipe takes DiagnosticsRecord parameters from app.analytics.

That is the root problem. Three classes share a simple name but belong to different packages, so they are not one type. RenderReport calls externalJson.put(raw.toReport(), "rawOutput") and cropJson.put(((RenderStats) crop.input).toReport(), "phaseAInput"). Those calls only compile if the record returned by toReport is the same type that the receiving record accepts. That probably breaks here, and the same mismatch probably repeats wherever a parsed record is passed into Fingerprints helpers such as requireObject.

I could pick one of the three Diagnostics* packages and re-point every import at it. But none of them is clearly the canonical one, and each already has users that expect its own shape. The project already uses one object, array and null-singleton set in I1: t_2 for objects, p_2 for arrays and s_2.INSTANCE for the null marker. Their names are unclear, but they provide the putString, putNumber, putBoolean, put and get calls this code already uses. I will move RenderReport, PipelineStats and RawRecipe onto that set and drop the stale imports. The method bodies stay the same apart from the type names. That keeps the risk to the emitted JSON low, because every key string and every branch stays as it is.

The edge cases are the behaviours the comments call out. A null fallbackReason must still appear as an explicit JSON null, which now uses I1.s_2.INSTANCE, and must not be omitted. The put call keeps its value-first, key-second order, so I need to check that the t_2 put has the same argument order; a swapped order would quietly write the wrong key. A null dateBlocker still becomes an empty string. The timing block stays unconditional, and referenceEvidence and the recipe section still depend on their sources being non-null. The casts to RenderStats and CropTiming stay as they are, including the assumption that a non-null base always carries a crop with a non-null input.

Other places need the same treatment. RenderStats.toReport, Fingerprints.requireObject and getDouble, and any caller passing records into RawRecipe's constructor probably all need to use t_2 as well. I still need to check whether anything else imports diagnostics.DiagnosticsRecord or the app.report and app.analytics variants. If those classes end up with no users, they can be removed in a follow-up.

A test should build a RenderReport with evidence holding at least one stage and one asset, and with a recipe whose base has both rawOutput and crop output set. It should serialize the report and pin the exact key set and nesting. It should assert that fallbackReason is present as null when unset, and that dateBlocker is "" when null. It should check that rawOutput and phaseAInput contain the PipelineStats-style counters, including counters that are zero. A second case with null evidence and null recipe should confirm that only the timing block appears.